Several local names in PasteTask carry no meaning: the doInBackground parameter is "filess", the inner conflict-loop variable is "file1", and the onPostExecute parameter is "fileInfoArr". Readers have to work out what each one holds. They should be renamed so the code explains itself, with behaviour left unchanged, to match the wider cleanup of unclear names across the project.

In PasteTask, doInBackground takes a varargs Void parameter named "filess" that is never used. It holds no files, so the name misleads. The conflict check loops over the destination's files and compares each name to every entry in session.files. The inner variable "file1" hides the fact that it is one of the selected items being pasted. onPostExecute receives "fileInfoArr" and only passes it to super before dismissing the dialog and calling askNextConflict when not cancelled.

I'll use the conventional "params" for the AsyncTask varargs, "selected" for the loop variable, and "result" for the post-execute argument. These are pure renames inside method scopes. Signatures and types stay the same, so overriding still works and no callers change. I need to make sure "selected" doesn't shadow a field in the class. The name-only matching, which counts a file and a folder with the same name as a conflict, stays as it is. Existing paste and conflict tests should pass unchanged. No new test is needed.